The label/value row class that the customer, order, product and abandoned-cart screens use is named `ConnectionEntry`. The name says nothing about what these rows hold. Contact, address, total and product rows all pass through it. Give it a name that matches its purpose so the parsers and fragments that build and show these rows are easier to read.

Today `CustomerInfoParser.parseUserInfo` returns an `ArrayList<ConnectionEntry>` holding up to four rows: email, phone, phone_1 and phone_2. `CustomerDetailsFragment` stores that list, checks its size, and calls `showUserInfo` only when it is non-empty. The type gets reused for general, billing, shipping and address info, for order contact and total rows, and for product and cart details. The connection-oriented name is misleading in all of these places. I am renaming the class to `InfoItem` and leaving its constructor arguments and behaviour alone. A wrapper or subclass would just leave two names for one concept.

Because this is a rename across packages, every import and every generic declaration has to move in the same change, or the build breaks. That includes `AbandonedCartDetailsFragment`, `ProductDetailsFragment`, `AddressesFragment`, `OrderAddressesFragment` and `OrderInfoFragment`, along with the parsers and builders they call (`ProductInfoParser`, `OrderInfoParser`, `CartInfoBuilder`). Any adapters or view helpers that still take the old type need a check too. Nothing in the logic changes. A successful compile plus the existing parser tests, if there are any, should be enough: `parseUserInfo` must still return the same rows in the same order.